The splash screen's user-agreement dialog lives in a class called ShareDialog2. The name says nothing about what the dialog does and reads like a leftover copy of some share dialog. Give the class a name that says it is the agreement dialog, so readers of the splash flow and the listener classes can tell what it is for.

SplashScreen builds its agreement dialog from the "data" object in a raw JSON resource and passes in agreementCallback. The class behind it is a full-screen dialog that cannot be cancelled. It shows a title, description and link; confirm() reports 1 and dismisses, and cancel() reports -1 without dismissing. Its name, ShareDialog2, hides all of that. The field agreementDialog already names the purpose, so the class name is the part that is off. I'll rename the class to AgreementDialog and move it to its new name, keeping the constructor signature (Activity, JSONObject, DefaultHandler) and the behaviour as they are.

A rename touches every reference. In SplashScreen that means the import, the field type and the constructor call. DialogLinkListener, DialogKeyListener, DialogConfirmListener and DialogCancelListener each hold the dialog as a final field typed ShareDialog2 and take it in their constructors, so those change too. Any other use of ShareDialog2 in the project still needs a search. A plain rename seems better than a wrapper or alias, since those would keep the misleading name alive. The build passing is the main check, and no behaviour should change.